Several helpers across the mod carry a "fix177$" prefix, and VillagerShifterManager keeps a wrapper whose only job is to expose its private vulnerability check. Call sites should use plain names and call one method directly, so the code reads consistently and is easier to maintain.

In VillagerShifterManager, isVulnerable is private and reads the vulnerable-until prefix. A missing tag reads as -1, so the villager counts as not vulnerable. A separate public method, fix177$isVulnerable, just forwards to it, so it can be called from DevourCompletionMixin. The wrapper adds nothing. The simplest fix is to make isVulnerable itself public and delete the forwarder, rather than keep two names for one check. The logic of the check stays exactly the same.

Every caller has to follow. The devour mixin's carrier check should call VillagerShifterManager.isVulnerable. The same prefix cleanup runs through the rest of the codebase: RedDragonEntity's boss bar helpers, the duplicate dragon bar filter in the target boss bar manager, the pure titan compat helpers, and the human skill system's attached-victim lookup. Other prefixed references may remain elsewhere, so I still need to search for them. A compile, plus the check that eating a non-vulnerable villager carrier still sends the "defeat carrier first" message, is enough to confirm nothing changed in behaviour.